When a user leaves the AP link screen (back navigation, or the view being torn down) before the device's Wi-Fi connection completes, the network callback stays registered with the system. It keeps firing for a fragment whose view no longer exists, which can leak the fragment or act on a dead screen. The callback should stop whenever the screen's view goes away.

Right now the fragment registers `networkCallbackImpl` with `connectivityManager.registerNetworkCallback` when it starts watching for the AP connection. It only unregisters in the success path, just before it replaces itself with the connecting screen. If the view is destroyed some other way, nothing unregisters, and `onDestroyView` only calls super. The callback then outlives the view, keeps a reference to the fragment, and may post messages into it.

I'll unregister in `onDestroyView`. I can't call `unregisterNetworkCallback` unconditionally there. The success path has probably already unregistered, and calling it for a callback that isn't registered throws IllegalArgumentException. Also, `connectivityManager` is lateinit and may never have been set if registration never ran. So I'll track a `callbackRegistered` boolean. It is set to true right after registering and cleared in both unregister places, and that covers both cases. A test should check three things. Leaving before connecting unregisters exactly once. The success path followed by view destruction does not unregister twice. Destroying the view without ever registering does not crash.